The right-click procedure that toggles the Gigabyte Aorus FI27Q dual monitor from On to Off is cluttered with casts that add nothing. The facing lookups and property-copy loops cast values to types they already have. In each of the four direction branches, the facing to write back is first stored in an Object and then cast back to EnumFacing. That cast hides from the compiler which direction each branch writes, and a comment has to remind readers to keep it in sync. I want this file cleaned up so the types are checked directly and the code reads plainly. Behaviour in game must stay exactly the same.

The procedure has four branches, one per horizontal facing: NORTH, SOUTH, WEST and EAST. Each branch checks the block at x, y, z. It reads the current facing through an anonymous object that scans the state's properties for one named "facing". It swaps the block for the default state of BlockGigabyteAorusFI27QDualMonitorOff, copying over each old property the Off block also declares, matched by property object. Then it writes the facing back explicitly. The logic is sound. The problems are in how it is spelled.

There are three kinds of noise. First, the facing lookup returns `(EnumFacing) _bs.func_177229_b((PropertyDirection) prop)`. PropertyDirection is a typed enum property over EnumFacing, so the getter already yields EnumFacing and the outer cast is redundant. Second, the copy loops write `(IProperty) entry.getKey()`. The key is an IProperty<?>, which assigns to the raw IProperty local without a cast. Third, and worst, each write-back stores the direction as `Object _v = EnumFacing.NORTH` (or SOUTH, WEST, EAST) and later passes `(EnumFacing) _v`. That round trip through Object throws away compile-time checking. If someone ever put a wrong value there, the error would surface only as a ClassCastException. The surrounding try/catch would then swallow it, and the facing would silently go unwritten. The first branch even carries a comment, "Must equal the facing tested in this branch's condition", because the constant sits apart from where it is used.

My fix is to drop the redundant casts and pass the EnumFacing constant straight into the setter call, deleting `_v` and its comment. The constant then sits right next to the property it sets, so the link to the branch's condition is easy to see. The compiler also enforces the type. I considered tightening `_property` to a generic IProperty<?> instead of a raw type. The copy step pairs it with a raw `(Comparable)` value, though, and the raw local is what lets that call compile without a helper. So I keep the raw `IProperty` and the `(Comparable)` cast, and only remove the cast on the key. The `(PropertyDirection)` casts on the found property also stay, because the name-based scan only gives an IProperty<?>.

Runtime behaviour should not change at all. The fallback when no "facing" property exists stays as it is. So do the swallowed exceptions, the flag value 3 passed to func_180501_a, and the fact that the write-back loop keeps iterating rather than breaking after a match. One edge case is a block whose "facing" property is not actually a PropertyDirection. It still fails at the `(PropertyDirection)` cast, just as before, and is still caught.

The same redundant casts appear in sibling procedures, such as the FI27Q Off handler, the Razer Book handler and the Panasonic inverter handler, and the FI27Q Off handler also has the `Object _v` pattern. Some of those also pass `(int)` casts into BlockPos constructors. They should get the same treatment in the same sweep so the handlers stay consistent. Any other generated procedures probably still need a look for the pattern.

For tests, I would place the On monitor facing each of the four directions, right-click it, and assert two things: the block becomes the Off block, and its facing is unchanged. I would also check that properties shared between On and Off carry over, and that a block without a "facing" property is handled through the NORTH fallback without throwing.